Several things go wrong in the light-control screens when the normal Android lifecycle or touch handling gets in the way. Leaving the screen right after a refresh can leave Bluetooth scanning running. Every pause and resume of the colour view leaves another background sender behind. A drag that a parent view cancels leaves the brightness control and the time pickers stuck, so later drags misbehave. Picking a file that is not a picture in colour flow should simply do nothing, not break or send commands. These cases need fixing and should be covered by tests so they stay fixed.

The screen test currently builds the activity with setup() and keeps only the activity. I can't drive pause, resume, stop or destroy that way. I'll hold the ActivityController in a field and take the activity from it. That one change makes two of the new cases possible to express: leaving the screen after a refresh, and pausing and resuming the colour view twice.

In ControlFragment, onResume makes a new Timer every time and onPause never cancels it. So each pause and resume adds another thread that sends every 300 ms, and those threads outlive the fragment. isRun is also set at the top of handleMessage, before currColor is updated, and it isn't volatile. The timer thread can therefore clear it before the new colour is read. The fix follows the lifecycle the code already has. I'll keep the Timer in a field, cancel it in onPause, make isRun volatile, and set it only after the colour and brightness are stored. I prefer that over reusing one long-lived timer, because a timer tied to onResume and onPause ends naturally when the user leaves.

For touch, both ControlFragment's onTouch and TimerView's onTouchEvent only finish a gesture on ACTION_UP. When a parent takes the gesture with ACTION_CANCEL, controlView.type is never reset to -1. The next up drag is then probably still read as a sideways one. In TimerView, touch stays true, so every later onDown is ignored. Handling ACTION_CANCEL the same as ACTION_UP in both places is the simplest fix. While in TimerView I also need to stop the bottom label from indexing past the minute table when the value is unset (show of 60).

In ColorFlowFragment, BitmapFactory.decodeByteArray returns null for bytes that aren't an image. The scaling code then fails on it, so the method has to return early in that case. Related issues in the same fragment:
- b is recycled even when createScaledBitmap handed back b itself.
- state becomes ON only after the flow thread starts.
- readStream leaks the input stream if a read throws.
- startColorFlow reads the colorLists field, which a later picture can replace mid-flow.

I'll guard the recycle, set state before starting the thread, close the stream in a finally block, and copy colorLists into a local at the start of the flow. The scan that survives a refresh lives outside this file. Probably something the refresh schedules on the main looper still starts or restarts a scan after destroy, and I still need to look at exactly where.

The tests should pin each case down:
- Refresh, then pause, stop and destroy, idle the looper for a second, and expect no LE scan callbacks.
- Pause and resume twice, drag up, wait, and check that the first write is the padded text carrying the displayed brightness percent. After opening the timer screen, no new threads named "Timer-" may remain compared with before.
- A sideways drag ended by cancel, followed by an up drag, must move brightness away from "50%".
- On the hour picker, a cancelled drag of -90 then a normal drag of -60 must read "05": three steps up from unset, then two more.
- Picking a non-picture file must produce no writes after a short sleep.

To support these, the drag helper needs an overload that takes the ending action, with the old form passing ACTION_UP. The ring tap and picker result move into a pick(File) helper so the existing flow test and the new one share them. A timers() helper collects live "Timer-" threads. I also need assertNotEquals, Files, Set and ActivityController.